The REST client and the API request wrapper both hold a `KeyManager`, but they name it `securityProvider` in fields, constructor parameters and static helper parameters. That name suggests a different abstraction from the type it actually holds, and it makes the networking code harder to follow next to `KeyManagerFactory` and the signing converters. I want every place that passes or stores this object to call it by a name that matches its type. Request building, URL signing and message conversion must behave exactly as they do today, and no public signatures should change apart from parameter names.

Today `RestClient` keeps a private `KeyManager` field called `securityProvider`, which its constructor sets. `executeRequest` hands that field to `initRestTemplate`. That method lazily builds the shared static `restTemplate` with a `SignedMessageConverter` and a `SignedJsonConverter`, both given the same object. For non-POST calls the field also goes to `buildSignedUrl`, which passes it to `FormSigner.addStamp` when it is not null. `ApiRequest` creates the object through `KeyManagerFactory.create()` and stores it in its own `securityProvider` field before constructing the client. The type is already `KeyManager` everywhere. Only the identifier is out of step.

The fix is a pure rename to `keyManager`, applied to both classes so that the name stays the same all the way from the factory to the signer. I could rename only the fields and leave the method parameters alone. That would leave `buildSignedUrl` and `initRestTemplate` still saying `securityProvider`, which defeats the point. I could also introduce a wrapper or a new interface, but that is a design change rather than the clarification being asked for. Java parameter names are not part of a method's signature, so callers of the public static `buildSignedUrl` and of the public constructor need no edits.

There are a few edge cases to keep. The null check in `buildSignedUrl` has to keep guarding on the renamed parameter, so that `buildUrl`, which passes null, still produces an unsigned URL. `initRestTemplate` stays synchronized and only runs its body when `restTemplate` is null, so only the first client's manager is ever wired into the converters. The rename doesn't change that. Inside the static methods, the parameter name must not accidentally shadow anything that changes meaning; since they are static, there is no instance field to confuse. I should also search the rest of the project for other `securityProvider` identifiers that refer to a `KeyManager`, such as inside the converter classes or `FormSigner`, and decide whether to rename those too for consistency. I need to check rather than assume.

No behavior changes, so tests should confirm what already holds. `buildUrl` should return an unsigned URL. `buildSignedUrl` with a non-null manager should add the stamp parameters. An `ApiRequest` should still produce a client whose requests go through the signed converters. Compilation across the module is the main check, because any missed reference to the old field name will fail to build.